When enrolling from an SDK enrollment config, the server details and group ID are stored in the wrong places on the data model. The server details go into the group ID value and the group ID goes into the host name. Enrollment should record each config value as what it actually is, so later steps get the right server URL and group ID.

Right now `SDKEnrollment` copies `sdkEnrollmentConfig.serverDetails` into `model.groupIdValue` and `sdkEnrollmentConfig.groupId` into `model.hostName`. The two values are crossed, and neither field really means "value that came from the enrollment config". The launch intent, the login activity, and the `ServerSource.ENROLLMENT_CONFIG` flag that is set only when `serverDetails` is non-null are handled correctly. I keep those as they are.

I could just swap the two assignments, but `hostName` is not a group ID and `groupIdValue` is a loose name. I will store them in properties named for their origin: an enrollment-config server URL and an enrollment-config group ID. `SDKDataModel` drops `setGroupIdValue` and gains `setEnrollmentConfigGroupId`. A matching server-URL setter probably has to exist too, and every implementation and caller of the old setters needs a look.

A test should start enrollment with a config that has both values set and check three things:
- the server URL field holds `serverDetails`;
- the group ID field holds `groupId`;
- `serverSource` is `ENROLLMENT_CONFIG`.

A second test should use null `serverDetails` and check that `serverSource` is not set by this block.